Several activities give local variables numbered or unclear names such as intent2, intent3, intent9, money2, INT and ycsumString. In the card-binding step-one screen, the intent that launched the activity is called intent2, which makes it look like a second outgoing intent. Rename these locals to say what they hold so the intent hand-off code is easier to read. Behaviour must stay exactly the same.

In BindCardInitActivity's click handling, the code builds an outgoing intent carrying USERNAME and IDCARD. It then reads getIntent() into intent2 and, when that is non-null, copies bankName, bankcard, phone, phoneVerify, payPwd, quickCode, bankCode and isSuccess (read with a false default) onto the outgoing intent before startActivity. The name intent2 hides the fact that this is the intent the screen was started with. That matters because BindCardActivity2 sends those fields back here so its form can refill. I am renaming it to launchIntent. I am not inlining repeated getIntent() calls, because the one local keeps the null check and the eight reads together, and that is the same pattern BindCardActivity2 uses.

This is a pure rename. The extra keys, the null guard, the boolean default and the startActivity call all stay the same. The matching renames in the other activities need the same care. In LoanDetailActivity, reusing the name intent inside separate if/else blocks only works because each block is its own scope. ycsumString was used in two separate branches, so it splits into biddingAmount and amount. No new test is needed. The project should compile, and someone should check that the values still round-trip between the two binding screens.